In RequestProcessor's binary-response handling, the local variable holding a decode failure's text is named just `s`. That makes the logging and the `onClosing` call hard to read. It should carry a descriptive name, matching similar cleanups such as the upload state lookup, with no behaviour change.

Right now the response path decodes the bytes with `codec.decodeResponse`. On a `ClientException` it records `e.code` into `errCode` and `e.toString()` into a variable called `s`. It logs "receive exception: $s" through `WsLogger.warn` and later passes `s` to `req.listener?.onClosing` when `data` is null. The one-letter name hides that this is the close reason handed to listeners. I'm renaming it to `errorMessage` so it reads alongside `errCode`. The same was done in UploadRequest, where `s` became `state`.

This is purely a rename, so the defaults stay as they are: an empty string and `ResultCode.Fail.code`. The log text and the branch on `data` also stay identical. The variable is local, so nothing outside this method needs to change. No new test is strictly required. The existing tests should still see the same warning text and the same `onClosing` arguments on decode failure, and the same `onBinaryMessage` call on success.